Across the project, the import of com.nortatra.fishmarket.http.HttpAddress sits at the very top of each file's imports, ahead of the android.* group. It is out of order with every other project import. It should sit alphabetically among the com.nortatra.fishmarket imports, so import blocks read consistently and stop producing noisy reordering churn.

In this assist class the HttpAddress import is the first line after the package declaration, ahead of android.content.Context. The com.nortatra.fishmarket group further down already runs through bean, callback and callback.onclick, and then goes straight to http.RequestParams. It looks like the import was inserted mechanically at the top of many files rather than placed where it belongs. I'll move it into that group, just before http.RequestParams, which keeps the alphabetical run intact. Nothing else in the file should change.

I'm not letting an IDE reorganize all imports, because that could also shift the com.aldenex lines and turn a one-line fix into a wider reshuffle. The same misplacement appears in many activity, assist and fragment files, so each needs the same move. Where a file has no RequestParams import, HttpAddress goes after the last preceding project import instead. Behavior is unchanged, so no test is needed beyond confirming the build still compiles.